Fragment navigation in the merchant ads screen, and in several other activities and fragments, calls FragmentManager and FragmentTransaction through short, unclear method names. Nobody can tell at a glance what a screen does to the back stack. I want these calls written with the standard, self-describing names wherever they appear, so navigation is easier to read, review and maintain. Behaviour must not change.

In MerchantAdsActivity, showMessage calls Z0(TAG, 0) on the support fragment manager, which pops back to the entry named TAG without removing it. The clear-stack loops call X0 once per pass, up to backStackEntryCount. The replace-style method calls X0, opens a transaction with m(), sets animations with s(0, 0, slide_from_left, slide_to_right), adds the fragment to fragment_container with b, records it with g(TAG) and finishes with i(). I map each of these to its documented counterpart. X0 becomes popBackStack(), Z0 becomes popBackStack(String, int), m becomes beginTransaction, g becomes addToBackStack and i becomes commit. It has to be plain commit, not commitNow or a state-loss variant, and the asynchronous popBackStack, not an immediate one. Otherwise the order of queued pops and transactions would change. I leave s and b alone in this file for now to keep the scope to calls whose mapping I'm sure of.

The same rename applies in MenuToolNavigator, where m0 becomes getBackStackEntryCount. It also applies in MenuToolActivity, QuoteHistoryActivity, MerchantQuoteActivity, AdsUpActivity, SelectBankFragment and BillingBankAccountFragment, where Regex's b also becomes matches. A test should check that after the pop-and-replace the back stack depth is unchanged and TAG is on top. It should also check that showMessage leaves the TAG entry in place and that the clear loop empties the stack.